Several activities start the image picker and match its result on a bare literal 188 in two separate places. The number says nothing about where it comes from, and the caller and the handler can drift apart unnoticed. The request code should be tied to the picker library's own named "choose" request code, and behaviour should stay exactly the same.

In this activity, tapping `iv_def` opens `PictureSelector` with `.forResult(188)`, and `onActivityResult` handles `case 188` for the main grid. A comment explains that 188 and 189 route results to the main grid and the detail grid. Other activities do the same thing: StoryPictureActivity, BSUserInfoActivity, and ModifyStoryActivity all three launches and the equality check. The literal means nothing on its own. A reader cannot tell it is the picker's conventional code, and changing one site without the other would silently break delivery.

I'm using the library's `PictureConfig.CHOOSE_REQUEST` rather than a project-local constant, because the picker already defines it. That value is probably 188, so routing does not change, but I want to confirm it and make sure it does not collide with 189 or `request_shop_address`. It has to be a compile-time constant to work as a `switch` case label. This file also needs the `PictureConfig` import if it isn't already there. I'm leaving 189 alone. A test should check that picking images still reaches the main-grid branch.